The recording code in AudioRecorder is hard to follow because several local names say the wrong thing. The value returned by each read is held in a variable called numberOfChannels even though it is a byte count, and that name shadows the real channel-count field. The silence counter is called timeHeard though it counts quiet bytes. The constructor's buffer multiplier is a bare "i". The write helper's parameter is also misnamed. I want these names to describe what they hold, with no change in behaviour, so the next person to touch the silence cutoff or buffer sizing doesn't misread it.

Right now the recording loop stores the result of recorder.read(buffer, 0, buffer.length) in a local named numberOfChannels. The constructor and bufferSize use a field with that exact name for the real channel count, so inside the loop the local shadows the field. A comment above the read even has to warn that it "holds the number of bytes read, not a channel count." That value drives the peak loop (bytes/2 samples), the silence counter, and writeData. writeData's parameter uses the same misleading name and is passed straight to randomAccessWriter.write and added to payloadSize.

The fix is purely to rename. I'll call the read result bytesRead. I'll rename timeHeard to quietBytes, since it adds up bytesRead on quiet reads and is compared against sampleRate / 2 bytes. writeData's parameter becomes count, which matches its existing doc comment about appending "the first count bytes of buffer." In the constructor, the literal multiplier i becomes periodsPerBuffer. It is used twice: once to size bufferSize and once to cut framePeriod back when the platform minimum is larger. The comments already describe it as "ten such periods," so the name just matches what they say. I'm keeping it as a local rather than promoting it to a class constant. That keeps the change small, and nothing outside the constructor needs it.

Once the names carry the meaning, the comments can shrink. The note about the read result not being a channel count is no longer needed. I'll keep the warning that a negative error code makes the peak loop and the writes do nothing, because that is still true and not obvious. Likewise the "counts quiet bytes, not samples" clause on the silence counter becomes redundant, but the arithmetic example (sampleRate/2 bytes is about a quarter second; 22050 bytes at 44100 Hz) stays.

The main thing to watch is the loop index i in the peak loop. It is a separate variable scoped to that for statement, unrelated to the constructor's i, so it stays as it is. I also need to make sure every use of the old local is covered: the loop bound, the quietBytes accumulation, and both writeData calls, in the loud branch and in the quiet-but-still-writing branch. If I miss one, it would silently start using the numberOfChannels field instead of the byte count. That would still compile and would write only one or two bytes per read. I also have to keep the reset of the counter to zero on a loud read pointing at the renamed variable.

Nothing else in the file should need edits. writeData is private, so its parameter name has no effect on callers elsewhere, though I'll check that no other code in the class calls it with something I haven't seen. The numberOfChannels field keeps its name and meaning.

For testing, behaviour must be identical. A test should feed a known sequence of reads and check three things. First, payloadSize equals the sum of bytes written. Second, the silence cutoff fires after more than sampleRate / 2 quiet bytes and not before. Third, a loud read resets the counter. A check of bufferSize and framePeriod for a sample rate where the platform minimum wins would confirm the constructor rename left the sizing maths alone.